After a comment is posted successfully on the record-show comment screen, the soft keyboard should end up hidden. Today it can pop open instead when it was already closed. The keyboard should be closed after posting, whatever its state was before.

On a successful add-comment response, the success branch clears edt_record_show_content and resets its hint to "期待您的神评论！". Then it calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard's state rather than closing it. If the user tapped send while the keyboard was up, it closes. If the keyboard had already been dismissed, for example with the back key before tapping send, the call opens it again, which is the wrong result.

I'll switch to hideSoftInputFromWindow with the edit text's window token and flags 0. That call only hides, and it does nothing when the keyboard is already closed. Using the edit text's token ties the call to the view that owns input here. The error branch that shows a toast stays as it is. A check should post a comment once with the keyboard open and once with it closed, and confirm the keyboard stays hidden both times.